WrappedTextRenderer has a few awkward local-variable forms: declarations split from their first assignment, an assignment buried inside an if-condition, and a for loop whose counter is declared outside it and whose accumulator is set in the loop header. These make the render loop and measureWidth harder to read. Tidy them into plain declarations, with no change in behavior.

In the render method, oldClip is declared on one line and assigned from layout.canvas.clipMode on the next. Inside the while loop, ch is declared without a value and then assigned inside the test against '\n'. In measureWidth, i starts at 0 outside the loop and width is set to 0 in the for header. None of this changes behavior. It just makes the reader trace where each value comes from. I'll declare each variable where it gets its value. For ch, reading text.charAt(i) at the top of the loop body happens at the same point in each pass as the old in-condition assignment, so later uses of ch still see the same character. That holds whether the newline branch advances i or the wrap at nextBreak leaves i unchanged.

In measureWidth, i moves into the loop header and width is initialized where it is declared. The summing stays the same: raw advances, no 16-bit mask. Other classes are getting the same cleanup of temp-style variables and in-condition assignments, so this keeps the code consistent. No new test is needed. Existing rendering and width results should stay identical, including for text with newlines.